Several test helpers each hand-roll the same recursive walk over a view tree to find or collect TextViews: collectTexts and findText in Start, withText in Screens, and texts in ImeHost. The copies drift in small ways and are tedious to read. Each helper should use one shared way of enumerating descendant TextViews while keeping its current matching rules.

Today collectTexts and findText in Start each recurse through ViewGroup children themselves. Both check instanceof TextView, isShown, and either a non-empty length or an exact text match, then descend. Screens.withText and ImeHost.texts repeat the same traversal with their own filters. I'm replacing the recursion with a loop over ImeHost.all(v, TextView.class), which probably yields every descendant of the given class, v included. It needs a check that it visits in the same depth-first, parent-before-children order, since texts promises layout order and findText returns the first match. Each caller keeps its own filter. Start still requires isShown, while withText and texts don't.

The ViewGroup import in Screens goes unused, so it has to go. Start's imports need a look for the same reason. A test should check that findText returns the first visible match in document order, that it skips hidden views, and that collectTexts skips empty TextViews. It should also cover the case where the root itself is a TextView.